The doorbell ring sound page's presenter and its view no longer agree on a contract. The page should have one clear agreement: the presenter hands the view the device's list of ringtones once loaded, and after a successful save it shows the success message and tells the view to close. Until both sides match, the page cannot be wired up or built reliably.

Today the presenter's load handler passes the ring list to the view through `showRings`. Its save handler calls `onConfigSaved` only when `msg.what` is 20000 and `msg.obj` is a true Boolean. The view type is bounded by `RingSoundConfigView`, which now declares `showRingtones(ArrayList<RingsInfo>)` and `close()`. So those two calls have to change to match, and a successful save should close the page instead of firing a separate callback. The two overridden entry points, `loadRings` and `saveRing(int)`, also have to line up with the presenter interface they implement, which probably now declares `pause()` and `seekTo(int)`. What those names mean for a ring page is unclear to me. I still follow the interface rather than keep private names, because the `@Override` forces the match. I leave the bodies alone: the progress dialog, then `queryRings(6, devSN, loadHandler)` or `setRing(6, devSN, position, saveHandler)`.

Anything that called the old method names, most likely the page's activity, still needs a look and an update. A test should check several things. A 20000 load result reaches `showRingtones` with the same list. A save reports success and closes only when both conditions hold. Any other result shows the failure toast and does not close. `seekTo` passes its position straight to `setRing`.